The bar-drawing loop in AmplitudeView's drawing code is hard to read. It names its iterator `barIndex` even though an `index` counter sits beside it, and it pulls each element into a throwaway variable. The loop should read plainly, with no change in what gets drawn.

Today the loop over `amplitudes` holds a raw `Iterator` called `barIndex`. Each element goes into an untyped `item`, then `item` is cast to `Number` and turned into an int `sample`. The name is misleading, because the loop also keeps a real `int index`. Someone reading it could take `barIndex` for a position and mix the two up. The extra `item` local adds nothing.

I will rename the iterator to `iterator` and cast `iterator.next()` directly to `Number` when taking `intValue()`. That removes the temporary. I considered an enhanced for loop, but the manual `index` counter is still needed, so I keep the iterator form and change as little as I can. Behavior stays the same: one `next()` call per `hasNext()` check, the same cast, and the same `scaleFactor` math and `barSpacing` floor afterward. Nothing else in the file depends on these local names. An existing drawing test, if there is one, should still pass unchanged.